In the JS fragment's list, the pull-to-refresh spinner sometimes never stops. This happens when a refresh or a "load more" request returns no new rows. Also, a failed or empty load-more still moves the page counter forward, so the next load-more skips a page. Separately, the local "CART_BROADCAST" receiver stays registered after the fragment's view is destroyed. It can fire into a dead view and it leaks the fragment. The spinner should always stop, paging should stay correct, and the receiver should be cleaned up.

Right now `pullToRefreshView.onRefreshComplete()` and the last-updated label are only reached inside the branch that appends `datas` to `appListAdapter` and calls `notifyDataSetChanged`. When no rows come back, that branch is skipped, so the pull animation hangs. I'll move `onRefreshComplete()` after the if/else so it runs on every path. The label update stays inside the success branch, because nothing was actually refreshed otherwise. The `page` counter is presumably advanced before a pull-from-end request is issued; that needs a check where the request is made. If so, an empty result should give that page back. I'll add an else-if that decrements `page` only when `getCurrentMode()` is `PULL_FROM_END`. A pull-from-start refresh shouldn't touch it, since that path probably resets the page itself.

For the broadcast receiver, it is currently a local variable inside the registration method, so nothing can unregister it later. I'll promote it to the field `mItemViewListClickReceiver`. Then I'll override `onDestroyView` to unregister it through `LocalBroadcastManager`, null the field, and call super. I chose `onDestroyView` rather than `onDestroy` because the receiver touches the list views, and the view can be recreated while the fragment lives. The null check keeps a second destroy from failing. Tests should cover three things: the spinner stops on an empty response, an empty load-more leaves `page` where it was, and a broadcast after the view is destroyed does nothing.